ForwardingCoroutineContext is meant to wrap a coroutine context so that the wrapper survives every plus and minusKey. Today it is written against a project-local context interface (TaskContext and its element and key types) rather than the real Kotlin coroutine context. Because of that it cannot be handed to, or hold, an actual kotlin.coroutines.CoroutineContext. It should implement the standard CoroutineContext interface so it works wherever a real coroutine context is expected.

Right now the class implements TaskContext, holds a TaskContext delegate and takes one in its constructor. Its get, minusKey and plus are all typed against TaskContext, TaskContextElement and TaskContextKey. get forwards straight to the delegate. minusKey and plus first compute the delegate's result and then look up the InterceptingDispatcher by its Key before and after, so that each result is wrapped again. None of that logic depends on the local types. The types only stop the wrapper from interoperating with kotlin.coroutines.CoroutineContext. So I switch the declared interface, the field, the constructor parameter and the method signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. I leave the dispatcher checks and the rewrapping untouched, rather than writing a second adapter class that would duplicate them.

The same retyping has to spread to the callers that pass these contexts around. The context-combining branches in LambdaSwitchFunction need to cast to CoroutineContext and CoroutineContext.Element. SemaphoreSegment.markCancelled needs to take a CoroutineContext. Other users of TaskContext probably need the same treatment, and I still need to check those. One edge to check is that EmptyTaskContext and JoinedTaskContext still compare and combine correctly once the values flowing through are typed as CoroutineContext. A test should confirm three things. A ForwardingCoroutineContext built on a real CoroutineContext returns the delegate's elements from get. Its plus and minusKey results are still wrapped when the intercepting dispatcher changes. Combining an element with a context replaces any earlier element with the same key.